When a landlord picks a new status for an incident from the status list, nothing currently carries that choice to the server. The status change should be sent, with the screen showing it is sending, then either update the incident's row with the server's version or show the refusal.

The status list on the incident screen is wired through the glue `app.ui.lambda.ScreenActionLambda` 11, which expects a suspend job it can run with a coroutine scope. `IncidentScreenModel.changerStatut` already does the work: it marks `uiState` as submitting, clears `message` and `errorMessage`, calls `repository.incidentStatus` through `safeApiCall`, and then either calls `setLocation` with the returned incident or sets `errorMessage`. The glue has no object of that shape to run, so the choice goes nowhere. I am adding a small class taking the screen model, the incident id, the status key and an unused continuation. It implements `suspend (CoroutineScope) -> Unit` and repeats that same sequence. This matches the alert, visit and publication jobs being added elsewhere. I am not reshaping `changerStatut`, because the glue calls into a job and not into the screen model.

On success the message is "Incident mis à jour." On failure, `submitting` goes back to false. On success I rely on `setLocation` to reset it, which still needs checking. The job reads `repository`, `uiState` and `setLocation` from outside the class, so they probably need to be visible. A test should pin two things. After a success, the row is replaced and the message is set. After a refusal, submitting is false and the error text shows.